The playlist settings sheet has no way to get its repositories from the app component: it needs the user, playlist and Realm repositories plus the app config, and nothing exposes them today. Expose them from AppServices so the sheet can be built.

AppServices already hands screens their dependency bundles through named getters that return existing providers, such as getShareRepositoryProvider returning messagingProvider for the story share dialog. The playlist settings sheet has no such getter. The screen code refers to its dependencies as PlaylistFacade, currently imported from usecase.PlaylistFacade. The holder behind taggedHolderProvider probably builds the sheet's repositories as its kind 18. I need a plain carrier for these four objects and a getter that returns that provider.

I'll follow the existing pattern rather than wiring the repositories individually. I'll add a small data-only class, PlaylistRepositories, that holds the user repository, playlist repository, Realm repository and AppConfig. The sheet's import will alias it as PlaylistFacade so its call sites don't change. I still need to check that taggedHolderProvider's kind 18 really produces those four values in that order. A test should confirm that getPlaylistRepositoryProvider().get() yields an object whose fields are the component's shared instances.